Several drawing classes are full of casts that do nothing: widening an int to a float, a float to a double, or re-casting a value already of the target type. Examples are the height and minimum-size handling in LabelRect, the distance maths for the rotated label, and similar spots in the shape classes. The clutter makes the geometry hard to read and hides the casts that actually matter, such as double-to-float narrowing. I want these redundant casts gone. Drawing, sizing and hit behaviour must stay exactly as they are.

In LabelRect, several casts only restate what Java already does. `mHeight` is computed as the max of `(float)mStaticLayout.getHeight()` and `mMinHeight`. `getHeight()` returns an int, and the setters assign `(float)minHeight` into `mMinHeight`, so `Math.max` already resolves to the float overload. `drawRect` subtracts and adds `mHeight` to a casted layout height. Because `mHeight` is a float, int-with-float arithmetic already yields a float, so the explicit cast is noise. In `textDraw`, the `mPtLock`/`mRotateCenter` differences are float and get cast to double before `Math.pow`, which takes doubles anyway. `setMinWidth` and `setMinHeight` cast an int parameter into a float field, which is a plain widening assignment.

I am removing only widening or identity casts and leaving every narrowing cast alone. The `(float)` around the `sqrt` product in `translate` must stay, because that product is a double. The `(int)Math.ceil(mWidth)` passed to StaticLayout must stay too. The implicit widening from int to float rounds large ints the same way the explicit cast did, so results are bit-for-bit unchanged. The same sweep fits the sibling shape classes. In `ArrowLine`, `Math.hypot` gets float differences. In `TextRect`, `20 * Math.sqrt(mThickness) / mZoom` is already double arithmetic. In `BaseShape`, float divided by `size()` stays float. In `DoubleLine`, `PointF.offset` gets fields that are already float. Dropping the `findViewById` casts in `TextRect` probably depends on the generic `findViewById` signature in the SDK we compile against. That needs a look before I rely on it.

Since this is meant to be a pure no-op, a test should pin down that outputs match: label height with a min height above and below the text height, the rotated-label translation on both sides of the rotation center including equal x, and the shape centroid and arrow length values.